On the detail pager, swiping to the edges to load neighbouring items misbehaves. When only one item is open, it is both first and last, but only the previous page is ever fetched, so the next page never loads. Swiping repeatedly at an edge can start several overlapping loads that append duplicate items. The initial load also changes the adapter's backing list off the main thread, which can leave the pager out of sync or crash. Edge loading should start once, reach both directions when applicable, and change the list only on the main thread.

Today the page-change handler checks `currentPos == 0` and then, with an `else if`, `currentPos == list.size() - 1`. With a one-item list both conditions hold, so the previous branch wins and the next branch never runs. Each branch guards its background thread with `if (!isRunning)`, but nothing sets `isRunning` to true before the thread starts. The only place that touches it is a reset to false in the fetch routine, and that reset happens before any results reach `list`. The guard therefore does nothing. The initial `DTAsyncTask` also calls `list.addAll`/`list.add` inside `doInBackground`, which mutates the adapter's data on a worker thread.

I'll make the two edge checks independent `if`s, so a single item can trigger both directions. I'll set `isRunning = true` on the main thread right before each thread is created. That way the flag is claimed synchronously, and a second swipe cannot slip in. I'll clear it only after the results are merged into `list` on the main thread: in the handler cases `MSG_NOTIFY_PREV` and `MSG_NOTIFY_NEXT`, and in the task's `onPostExecute`. The early reset in the fetch routine goes away. For the task, I'll collect the prev list, the detail bean and the next list into a private `loaded` list during the background work, then do `list.addAll(loaded)` in `onPostExecute` before `notifyDataSetChanged`. I considered clearing the flag at the end of `run()` instead, but that reopens the window between the worker finishing and the handler merging.

Edge cases: with one item, the prev branch claims `isRunning`, so the next branch in the same callback only shows "正在加载..." and skips its load. A later swipe can retry it. Since the flag is now cleared only in the handler, I need to check that every exit path of the worker threads sends `MSG_NOTIFY_PREV`/`MSG_NOTIFY_NEXT`, including failures or empty results. Otherwise `isRunning` could stay true and block later loads. Judging by the handler, empty results probably still post the message, but I should confirm that. The `pos` offset logic in the task is unchanged; it just counts against `loaded` now.

A test should open the pager with a single item whose `getNextId() > 0` and check that the next page loads. It should also fire repeated edge page-selections and assert only one fetch happens and no duplicates are appended. Finally, it should verify that `list` is unchanged until `onPostExecute` runs on the main thread.